The refund screen still posts its "refund submitted" bus event through the SDK's MessageEvent class. The rest of the app is moving to the SDK's current event holder type. The refund notice needs to use that same type so that screens listening for REFUND keep receiving it.

After a successful refund submission, RefundActivity shows the "提交成功" toast. It then posts an EventBus event carrying EventConstants.REFUND.ordinal(), opens RefundSuccessActivity and finishes. The event is wrapped in com.elravia.sdk.event.MessageEvent. Subscribers such as OrderDetailsActivity now take IntHolder in busEvent and read getValue(). EventBus matches on the posted type, so a MessageEvent would probably no longer reach those handlers. The old import may also stop resolving if the SDK no longer ships MessageEvent.

The fix is to swap the import for com.elravia.sdk.holder.IntHolder and post new IntHolder(EventConstants.REFUND.ordinal()). The int code stays the same, so listeners that compare ordinals keep working. The other senders in this migration, SummaryActivity, BaseInfoActivity, OrderDetailsActivity and SeviceListFragment, get the same treatment. Any remaining REFUND subscriber still needs a check that it accepts IntHolder. A test should submit a refund and assert that an IntHolder whose value is REFUND.ordinal() reaches a registered subscriber.